In the CER savings deposit screen, the submit callback takes a parameter named only `i`. That name hides that it is the request code passed on to the summary screen. Give it a name that says what it is, so readers don't have to guess, and leave the behaviour unchanged.

In VersementEpargneCERActivity, `onSubmit(Bundle bundle, int i)` forwards `i` straight into `startActivityIfAllowed` as the third argument, next to the summary activity class and the bundle. It then tracks the VERS_CER_CLIK_1 Airship event. Going by how it is used, `i` is the request code for launching VersementEpargneCERRecapitulatifActivity. That is probably what lets the result come back to this screen. The one-letter name says none of this, which makes the launch-then-track ordering described in the comment harder to follow.

I am renaming the parameter to `requestCode` and updating its single use inside the method. A parameter name in an override has no effect on callers or on the parent VersementActivity signature, so nothing else has to change. No behaviour changes either: the same activity is started with the same bundle and value, and the same event is tracked after it. No new test is needed. Existing tests of the submit flow should pass without edits.